The auth loader interface names its methods as if they load ads. requestAd and preloadAd actually perform a third-party login and fetch an app id, and their parameters are called sdkType/loadTime or qfqAppId/adChannelId. This misleads anyone who reads or calls the dispatcher. The names should say what the methods do.

Today AuthDispatcher.requestAd looks up a bridge with AuthBridges.getBridge(adChannelId) and forwards the call. preloadAd does the same, but without a callback. The implementations show what these methods really do. In AlipayAuth, preloadAd fetches the third-party appId, and requestAd runs the SDK AuthTask login. LoginManager calls requestAd to log a user in by login type. The interface Javadoc even documents the String argument as an SDK type and the int as a load time, which contradicts how the dispatcher uses the int as a bridge key.

I'll rename the methods to login and fetchAppId, and use thirdAppId and sdk as parameter names throughout. I could keep the old names and only fix the docs, but callers would still read ad semantics into the code. Behaviour must not change. getBridge still receives the same int, a missing bridge still drops the call silently, and the arguments are forwarded in the same order. Every implementer, the AlipayAuth internal calls, the comments that mention the old names, and LoginManager all need updating together. Other bridges probably implement AdLoader too and need the same rename. A test should check that login and fetchAppId reach the bridge chosen by sdk with the arguments unchanged.